In the database setup code, the block that drops and recreates the options table uses variable names with a stray "2" suffix (drop_sql2, create_sql2). This is probably left over from copying another table's block, and it makes the options block look like a second variant. The names should be brought in line with a plain, consistent naming, with no change to the table that gets created.

The T_OPTIONS block logs the creation and builds a "drop table if exists" statement for TABLE_OPTIONS. It runs that inside a try/catch that logs failures, then builds and runs the create statement. The create statement has an autoincrement _id and the columns TRAINING_SPEED, BACKGROUND_MUSIC, C_COLOR, BACK_COLOR, OPT1 and OPT2. The locals are called drop_sql2 and create_sql2. The block sits in its own braces, so its variables are scoped to it. Plain drop_sql and create_sql names would not clash with same-named locals in a sibling block, if one exists; I should confirm that in the surrounding code. The suffix therefore adds no meaning and only suggests a dependency on some other block.

I'll rename both variables, update their uses in the two execSQL calls, and realign the continuation lines of the create string to the shorter name. The SQL text itself stays exactly the same: the same columns, the same types, and the same drop-then-create order with both statements wrapped in catch-and-log. Behavior does not change. The only thing worth checking is that a freshly created options table still has the same schema as before. I should also make sure nothing outside the block refers to the old names, which scoping should already rule out.